Callers of the channel DAO cannot easily look up a channel from the forms they actually have. They hold a stream id as text, a programme's EPG channel id, or a stream id taken from a URL. They also need a group's channels by group name, and the count of a playlist's visible channels. Today each caller has to parse values and handle nulls on its own. Lookups should return null, not throw, when nothing matches.

The DAO already offers findChannelById(int), which returns the channel with that stream id in any playlist or null, and findByTvgId. Callers often hold the id as a string from an intent or a URL, and a programme's EPG id may be null. A thin default method that trims, parses and maps NumberFormatException or null to null keeps that handling in one place. The EPG lookup is just a null guard over findByTvgId. Neither needs a new query, so interface defaults fit better than new abstract methods. Lookup by the stream URL's last path segment without its extension does need real SQL. So does fetching by group name across playlists in display order, and counting the non-hidden channels of a user's playlist. These three stay abstract.

The implementing class probably needs those three queries written, and that still needs a look. Tests should cover getById with null, " 42 ", "abc", and an unknown id, and findByEpgId with null. They should also check that findByStreamId matches "123" against ".../123.ts" but not ".../1234.ts", and that the visible count excludes hidden channels.